The panel classes that implement ApplicationPanel do not agree on what the interface methods are called. This delay-time panel uses getFrameTitle, getFrameKey and getFrameIcon. Other panels use names like getWindowName, title or getDisplayName. It also reaches shared state through accessors that no longer match the shared context: SharedApplicationData's field v, and history fetched through getProject().getHistory(). The panel should conform to the unified ApplicationPanel contract (title, subtitle, description) and to the current RefractionContext and SharedApplicationData APIs. That keeps it compiling and behaving the same way as its sibling panels.

Right now DelayTimePanel2 overrides three ApplicationPanel methods under frame-oriented names. Each returns an entry from STRINGS: index 40, 24 and 60. The interface is being standardized across panels so that every panel answers getTitle, getSubtitle and getDescription. The other panels I'm touching map their own odd names onto that same trio. So here I rename the overrides and keep the returned strings exactly as they are. The first is the title, the second the subtitle, the third the description. The @Override annotations will catch any mismatch with the interface at compile time. That is the check I want, rather than leaving the old names in place as forwarding aliases.

Two accessors also need to follow the shared context. After the ListChoiceDialog, the chosen model name is read from SharedApplicationData.singleton().v. That unclear field is becoming sessionName, so I read that instead. The existing DataSource.isValidName guard stays. In the delay-wizard completion path, every history call goes through RefractionContext.getInstance().getProject().getHistory(). The context now exposes getHistory() directly, so each call collapses to that. This covers the addWithTime entry, the summary, notes and details, the ZeroMean and TieToAnother conditional lines, and the final save. The order of history entries and the conditions on delayWizard.mode stay the same. I could cache the history in the local variable already assigned and reuse it. I'll keep the existing structure so the change stays a plain API rename.

Other places in this class may still call old context names. Other ApplicationPanel implementors need the same renames, and any code that calls the old getters on panels needs a look. A test should confirm that getTitle, getSubtitle and getDescription return STRINGS[40], [24] and [60]. It should also confirm that finishing the wizard still writes the same history entries in the same order and then saves.